Client tests reuse the game folder under target/test-run from previous runs, so leftover config files and state can leak into a test and make results depend on run order. Each test should start from a clean folder. Tests that need a preset config should be able to supply its contents when starting.

Right now ClientTestBase.start only sets gameDir to target/test-run/<name> and builds the ExampleClient. It never clears anything. LoadTest works around this by hand: it builds the config path itself, creates the directories and writes the TOML before calling start. That duplicates the path logic, and it still leaves any other stale files from a previous run in place. New tests like ConfigScreenTest and IpnTest read files the client writes, such as the client TOML or the IPN integration hint. A leftover file from an earlier run could make their assertions pass or fail for the wrong reason.

I want start to delete the old folder first, walking it in reverse order so files go before their directories. After that it writes an optional config passed as a trailing varargs string, which keeps existing two-argument callers unchanged. IOExceptions get wrapped in UncheckedIOException. LoadTest then passes its TOML through start and resolves the config path from gameDir. The test should still check that FAR_LEFT is loaded and that the default overlayEnabled = false is written back.